On the offline cache screen, the mock courseware downloading list (opened from the cache home's mock courseware row) loses its start-all/pause-all header once the list has gone empty. If new courseware tasks then arrive, they show up without the header, so the user has no bulk start/pause control. The list should show the start/pause-all header again whenever it has tasks, even after it was empty. A regression test is wanted to keep this behaviour from breaking again.

The test file covers the offline home and cache pages with Robolectric. The bug lives in the downloading courseware screen: MyClassCacheDownloadingActivity started with the "isMockCWare" extra hosts a DownloadingCwareFragment whose ListView, R.id.lv_downloading, carries a header holding R.id.rl_download_control_layout. It looks like when showTaskInfos receives an empty list, the header is removed or hidden. A later non-empty list then probably doesn't restore it. The fix itself lives in the fragment, and I still need to check exactly how it handles the header on the empty path. This file only gets the regression test.

In the test I build the activity with the mock extra and let it settle. Then I find the DownloadingCwareFragment among the support fragment manager's fragments. I call showTaskInfos first with an empty ArrayList of TextDownTaskInfo, then with a single task that has a course name set, and idle after each call. Driving the fragment directly is simpler than faking the download database, and it hits exactly the empty-then-non-empty sequence.

The assertions pin two things. First, the ListView has exactly one header. That catches both a missing header and one added twice when it is re-added on every refresh. Second, the view the adapter returns at position 0, which is the header in a header-wrapped adapter, has its control layout VISIBLE. That catches a header that is still attached but stays hidden. The test needs new imports for TextDownTaskInfo, ArrayList and Collections.